Across the Robolectric tests, every class has its own hand-rolled polling loop for background work. The loops use different budgets and idling styles, and some never assert. The tests should wait the same way everywhere, and a timeout should fail with a clear message.

In ShareFilesTabTest, open() builds the activity and then polls for up to 10 s, sleeping 20 ms and calling idle() between checks. Afterwards it asserts that progressDialog is not showing. If the dialog is still null when time runs out, that assert throws a NullPointerException instead of a readable failure. OldDeviceActivityTest, TransferTest, StartTest, StaffTest, MeScreensTest and BaseActivityTest each carry a near-copy of this loop. Their budgets run from 250 iterations to 30 s. Some call plain idle() and StaffTest uses idleFor(20 ms). BaseActivityTest's version never asserts at all.

I'm putting one shared await(BooleanSupplier) in test code, with an overload that takes something to print on failure. It polls for 20 s and idles the main looper for 20 ms per round, so delayed posts come due as the clock advances. Once it gives up, it asserts "not done within 20 s". Here the condition is that progressDialog is non-null and not showing, which covers the null case. TransferTest passes its events list so a failure shows what arrived. Each local helper and its BooleanSupplier import then goes. The existing tests should still pass with the shared wait.